The diary detail screen crashes when the user-info response it parses yields nothing usable, either because parsing returns null or because there is no model inside. Instead, the screen should skip the driver-specific handling in that case and stay open.

In two places, the code runs a Runnable. It parses the response string into an ID4UserInfo with fastjson and then calls userInfo.getModel().getDravivanId() right away. It then compares that value with the self id from the auth service. If the body is empty or malformed, parseObject can return null. A response with no model field leaves getModel() null. Either way the dereference throws a NullPointerException, probably on the UI thread, and the activity goes down.

I am adding a guard at the top of both runnables. It returns early when userInfo or its model is null, so dravivanId keeps its previous value and the myId comparison is skipped. Returning early seems better than defaulting dravivanId to some id, because a wrong id could make the screen treat the user as someone else. Both call sites need the same guard. A test should feed an empty body and a body with no model and check that nothing throws and the later branch does not run.